When a user logs a created (custom) food with more than one serving, the meal breakdown screen gets the totals wrong. The calorie total correctly reflects all servings, but carbs, protein, fat and the micro-nutrients (saturated and monounsaturated fat, fiber, sugar, sodium, calcium, iron) are counted as if only one serving had been eaten. For two servings of a food, for example, the macros show half their real amount. The percentage split and gram figures on the breakdown then disagree with the calories. The breakdown should count every nutrient for the number of servings logged.

In the custom-food branch of the totals loop, MealBreakUpActivity adds detail.getCustomFood().getCalorie() to totalCalorie. It parses the carb, protein and fat strings with Double.parseDouble and adds them as they are. For each micro-nutrient it skips null or empty strings, parses the rest, casts to int and adds that to its running value. Nothing in the branch looks at how many servings were logged.

The cause is an inconsistency in how a created food gets stored. The calorie value is already the total for the chosen ratio. The macros and micro-nutrients are stored per single unit. The test I plan to write sets this up the same way: a rice entry with 400 calories, 10 g as the per-serving nutrient string, and a ratio factor of 2. The screen should then show 400 calories, not 800, with the grams doubled. So the calories must stay as they are, and every other nutrient has to be multiplied by getCustomFood().getRatioFactor(). I read the ratio once into a local float and use it in each addition. I also add a short comment saying why calories are the one value left unscaled, because the asymmetry looks like a mistake otherwise. I could instead divide the stored calorie and scale everything at once, or change how the food gets saved. Either would touch persisted data and other screens that probably read calorie as a total, so fixing the reading side here is the narrower change. I use the custom food's own ratio factor rather than the detail's. The test sets both to 2, and whether they can ever differ is something I still need to check.

For the micro-nutrients, the int cast has to go around the product, not just the parsed value. Otherwise a value like 1.5 × 2 would be truncated to 1 before scaling, giving 2 instead of 3. So I parenthesise the parse-times-ratio expression and cast the result. The null and empty checks stay exactly as they are. Skipped nutrients still contribute nothing. Carbs, protein and fat are never checked and are still parsed without a guard, which I am not changing here. A ratio of 1 leaves the totals the same as today. Fractional ratios now scale the macros too, which is the intended behaviour.

Other branches of the loop, such as the one for detail.getUri(), are not part of this fix. Whether the screen where a created food is logged stores calories and macros consistently with this reading still needs a look. It probably does, given the split the test describes.

The test should insert a custom food with a ratio of 2 into the Lunch slot. It should check that total_cal_eaten reads "400 Calories", unscaled. It should check that carbs read "40%(40g)", protein "20%(20g)" and fat "40%(10g)". Together these pin down both the doubled macros and the untouched calorie total, and they confirm the percentage split is computed from the scaled grams.